Changing a bean's constructor argument from one index to another, with the same value, is not seen as a change of constructor signature. The two definitions look equal when only the argument's position differs. A reload then keeps the stale bean instead of rebuilding it. Moving an indexed argument should count as a signature change.

The check in BeanConstructorCompareUtil.hasConstructorSignatureChanged already flags differing values ("1" versus "2") and differing counts ("1" versus "1","2"). My guess is that the indexed arguments are compared only on their values, or on how many there are, and the index each value is registered at is probably ignored. A definition with "1" at index 1 then matches one with "1" at index 0. That matters because the index decides which constructor parameter receives the value, and so which constructor Spring resolves. The comparison of indexed argument values needs to use both the index and the value, for example by comparing the full index-to-holder maps and not just the collections of values.

I keep the generic-argument handling and the used-constructor-signature path unchanged. The test builds two Two definitions with no arguments and adds "1" through addIndexedArgumentValue, at index 1 on one and index 0 on the other. It asserts that the pair counts as changed. The existing assertions should still pass.